On this screen, text-to-speech stops working after the app goes to the background and comes back, for example after switching apps or turning the screen off and on. Tapping items no longer reads anything aloud until the screen is reopened. Speech should still stop when the screen pauses, but taps should speak again after resume.

Today onPause calls stop() on textToSpeech and then shutdown(). The engine is created only once, in onCreate, and every click handler speaks through that single instance. So after a pause and resume the field still points at an engine that has been shut down, and every later speak call does nothing. The class comment describes the same lifecycle: created in onCreate, shut down in onPause.

One fix would be to rebuild the engine in onResume. I prefer to match the release to where the engine is created. onPause keeps only stop(), so speech still ends when the user leaves. shutdown() moves to onDestroy, behind the same null check that guards against onCreate failing before assignment, and it sits after the existing mAdView.destroy() block and before super.onDestroy(). The class comment and the onPause comments need updating too. A test should pause and resume the activity, then check that a tap still speaks, that speech stops on pause, and that shutdown() is called only on destroy.